The token-refresh handlers name their arguments inconsistently. For the same parameters, fetchMe gets `deviceType` in one place and `framework` in another, and NetworkServiceError.Failure gets `throwable` in one and `error` in another. Some of these probably don't match the real declarations, so RefreshedTokenHandler should pass its values in a way that builds reliably.

RefreshedTokenHandler calls `userServiceDataSource.fetchMe` with `token =`, a positional `deviceId` and `deviceType = "Android"`. Its catch block builds `NetworkServiceError.Failure(throwable = e)`. Sibling handlers use other names for the same parameters: `framework =` for the device type and `error =` for the failure cause. The migrate handlers use `authorization`/`body` in two places and `token`/`params` in another. They cannot all match the declared names, so some of these call sites probably don't compile. I could look up each real parameter name and align on it. Passing the values positionally is simpler, matches how the other handlers are being fixed, and keeps these call sites working if a parameter is renamed.

The cost is that positional arguments depend on declaration order. I still need to confirm that fetchMe takes the bearer header, then deviceId, then the device-type string. I also need to confirm that Failure's first parameter is the throwable. A test should check three things. First, fetchMe receives the Bearer header built from the handler's token, the deviceId and "Android" in the right slots. Second, a throw inside the try reaches the callback as a Failure that wraps the same exception. Third, Crashlytics still records that exception.